Publishing a video can leave the app stuck or crash it when the upload doesn't go smoothly. If the user starts signing before the server's upload-address reply has arrived, the code hits a missing private key and fails. When the server doesn't answer the start-upload request, or the connection throws, the progress dialog can stay up forever with no explanation. On the success and failure replies, the message and closing of the screen are done from a background thread in a way that blocks that thread indefinitely. Every outcome should reliably dismiss progress, tell the user, and not hang.

Today the upload work in PublishPresenter runs on a background thread. To show a toast-style message it calls Looper.prepare(), then mView.showMsg, and then Looper.loop(). That is the trick of turning the worker into a looper thread so a Toast can be made there. But Looper.loop() never returns unless something quits it, so the code after it never runs. In the type 7 reply handler that means mActivity.finish() is reached only because it sits before the loop, and the worker thread is parked for good. In the header receive failure path the `return` after the loop is dead. Calling Looper.prepare() twice on the same thread also throws, so a second failure on a reused thread would crash.

The cleaner way is mActivity.runOnUiThread with a Runnable that calls showMsg, and finish where it applies. The presenter already holds mActivity, so this needs nothing new. It puts view work on the main thread, where it belongs. The worker thread is then free to return normally. I could have added a Handler bound to the main looper instead, but runOnUiThread is already at hand and reads plainly. Once nothing uses Looper, its import goes away. I'm leaving the existing mView.dismissProgress() calls that run before the message in the reply handler as they are. Whether dismissProgress is safe off the main thread still needs a look.

Two paths give the user no feedback at all. The signing code does privkey.equals("") without a null check. privkey is filled from the upload address reply, so if that reply hasn't come yet this throws a NullPointerException. I'll guard for null first, then on the UI thread dismiss progress and show upload_failed, and return before any signing. The broad catch around the connection only logs and prints the stack trace. It should also dismiss progress and show upload_failed on the UI thread.

To test it, drive each path and check that progress is dismissed where the new code does that, and that the right string is shown. Then check that the activity finishes after a type 7 reply whatever the res value is. The paths are a null privkey, a header receive that returns at most 0, a thrown connection exception, and a type 7 reply with res 0 and with a non-zero res. It also matters that the worker thread actually ends afterward. Running a failure twice in one process should no longer throw from Looper.prepare.